The training page's view holder uses names that don't match what its members do. The field called leftLayout holds the question LinearLayout (vt5_ll_fone), and sideLayout holds the left RelativeLayout (vt5_rl_images_main). Methods such as showCard, applyTheme, resetAnswerView and populateCardViews, and on the trainer side isLoaded, setCard, redraw and refreshState, don't say what they actually do. This makes the fragment's setup and the background card refresh hard to follow and easy to get wrong. The names should describe the real roles, and behaviour should stay the same.

In onCreateView the fragment fills the holder's fields with findViewById, choosing vertical or horizontal ids from a.applyOrientation(false). It then calls four holder methods in a fixed order: showCard on currentCard, applyTheme, resetAnswerView and populateCardViews. The comment says these read the holder fields, so they must run after every lookup. The names mislead. Calling the question container leftLayout while the real left RelativeLayout is sideLayout invites the wrong view to be touched. The method names describe mechanics, not purpose. So I rename by role: the LinearLayout at vt5_ll_fone becomes questionLayout, and vt5_rl_images_main becomes leftLayout. The methods become bindWord, applyColors, showAnswerHint and loadImages.

Moving the field name leftLayout onto a different view type is the risky part. Every use of the old leftLayout as a LinearLayout has to move to questionLayout, and every use of sideLayout has to move to leftLayout. Otherwise code would still compile against the wrong view, or fail only on the cast. The early-return branch for a null inflation also calls the image method, so it needs the new name. Its behaviour of running that call before returning null probably deserves its own look. I keep the call order in onCreateView as it is: bind, colours, hint, images.

TrainerRunnable must follow as well. Its readiness check becomes hasViews. The refresh for a newer lastModification calls bindWord, loadImages and showAnswerHint. The page stays unchanged when freshWord is null or not newer. CardPageView itself moves to the dictionary-based helper names, such as getDictionaryId and isSoundQuestionTrain. A test should check that onCreateView still wires each id to the intended field and runs the four calls after the lookups. It should also check that the trainer rebinds only on a strictly greater lastModification.